The answer activity no longer builds. It still reads the second-answer dialog's banner through a getter call, and it still opens login through an entry point that is gone now that login launching was unified. Both call sites should follow the current APIs so the screen compiles and behaves as before.

In AntiepidemicAnswerActivity, the flow that shows the second answer dialog through DialogFactory.instance.showAnswerTwoDialog calls dialog3.getBannerView() and then attaches a click listener that loads a video ad. Further down, when the user is not logged in, it calls LoginActivity.launcher.launch(context). Other call sites in the project are moving to a single LoginActivity.launch(context), among them BoxAdapter, and in MakeMoneyFragment the launchForResult calls become launch too. The banner is also now exposed as a property. So this file has to follow, or it breaks the build.

The fix is small. I read the banner through the bannerView property and keep the null-safe call, since the banner may be missing. I also replace the login launch with LoginActivity.launch(context). Nothing else in the click handling changes. A test should check that a logged-out tap still opens login, and that tapping the banner still starts the video ad load.